The home page fetches its product list and live list from a fixed server address written straight into the code. That makes it impossible to point the app at another backend, such as a test server, without editing the source. Both requests should use the app's shared, configurable interface base address, as other screens do.

Right now HomePage builds both requests, GetProductListInfo with its PageNo paging parameter and GetLiveListInfo, by concatenating a literal host plus the PowerInterface path onto the action query. Other screens, such as PhotoInfoActivity and BlogSpaceActivity, already prefix their requests with ConfigInfo.Link_PowerInterface. Tests like BrowseTest build their URLs from that same value and start a backend of their own. So the home page is the outlier: it would always reach the hardcoded host and never the configured one, and those tests could not see home-page traffic.

The fix is to import ConfigInfo and replace the literal prefix with ConfigInfo.Link_PowerInterface. Only "PowerClient.aspx?action=…" stays after it, so the configured value probably needs to end with the PowerInterface path and a trailing slash; I'll check that before relying on it. I'll keep the query strings and callbacks unchanged. A test should open the home page against a local backend and check that the product and live grids fill with what that server returns. It should also check that paging still sends the right PageNo.